Seal types are written as bare 0 and 1 in the seal image constructors and in the code that checks them. Readers need a comment to know which is which, and the values can drift. These places should use the named seal-type constants, with no change in behaviour.

Right now the single-page constructor of DocSealImage sets type to the literal 0, and the across-page constructor sets it to 1. A comment is there only to explain that these equal TYPE_NORMAL_SEAL and TYPE_ACROSSPAGE_SEAL. The serializer, the main editor fragment and the across-seal position editor compare getType() against the same bare numbers. That duplicates what the constants already mean. If one site changes and another does not, seals get misclassified without any error.

I'll assign TYPE_NORMAL_SEAL and TYPE_ACROSSPAGE_SEAL directly in the constructors and drop the explanatory comment, since it becomes redundant. I'll use the qualified DocSealImage constants in the serializer and both fragments. I prefer this to adding more comments, because the constants already exist and say the intent. Other callers comparing getType() to numbers still need a look. A test should check that each constructor yields the matching constant, and that serializer output is unchanged for both seal types.